The generated view-binding classes put an explicit type cast in front of every child lookup through ViewBindings.findChildViewById. The casts add noise and make the many bind methods harder to read. They should go in every binding class, and binding behaviour must stay exactly the same.

Today ListSettingsBinding.bind looks up actionBar and then mRecyclerView, casting each result to SettingsActionbar and RecyclerView, checking each for null, and recording the current id so a missing view can be reported. The casts look redundant. That probably means findChildViewById already returns a type inferred from the assignment target, but I still need to check its signature before relying on it. If it does, I drop the casts and keep the assignments to the typed locals. The compiler still inserts the same checked cast there, so a wrong view type still fails at the same point.

I leave the cast of the root view to LinearLayout alone. It is a plain View parameter, not a generic lookup. The null checks and id tracking also stay as they are. The same cleanup goes through StatusListBinding, SettingsBinding, SwitchSettingsBinding, DemoSettingsBinding and the other bindings. A test should confirm that each binding still binds a real layout, and that a missing child still reports the right id.